When the game lands on an island, the island scene shows the objects, players and pets, but the island's ground itself never appears. The land and height field are missing underneath everything. Arriving on an island should draw its ground beneath all other content, the same way the island select screen's move does.

Today IslandScene.draw clears the screen and goes straight to mainView, IslandManager2's objects and the pets, all in the 2D path. On arrival with island mode not 0, the scene's setup syncs objects, players, settings and pets, then loads the planters. Nothing ever initialises IslandManager or enters the island's slot, so there is no ground to draw. I'll follow what IslandSelectScreen's move does. On arrival, before the syncs, I call IslandManager.init and then enterIsland(false) to load the slots, the slot's land and the height field. In draw, right after clearing, I switch to perspective, draw the base, overlay and sub layers, and return to ortho 2D before the existing 2D drawing, so the ground sits under everything.

One edge case is island mode 0. In that case init is skipped, so whether drawBase and its siblings cope with an uninitialised manager still needs a look. A test should enter the scene in island mode 1 and check the ground draws without disturbing the later 2D layers.